The debugpy-based debugger's data viewer is currently served only by the "getArray" request, which returns raw arrays. Viewing numpy arrays and pandas data as tables, with rows, columns and headers, should also work. The debuggee must be able to load the table helpers, so this needs to be fixed.

Today the descriptor's non-socket branch starts the adapter with `python -m debugpy.adapter`. It prepends only the directory of `pydev_dap/usercustomize.py` to PYTHONPATH. The debuggee inherits that environment, so it picks up our pydev additions, and "getArray" works. The table code lives in `pydev/_pydevd_bundle/tables` (`pydevd_tables.py`, `pydevd_pandas.py`, `pydevd_numpy.py`). That directory is not on the path. Table commands run through a new "getTable" request would fail to import those modules in the debuggee.

I locate all three files with `PythonHelpersLocator.findPathInHelpers` rather than only the directory. That way a missing helper shows up right here. I then append the parent of the first one to `helpers` using `File.pathSeparator`. The existing merge keeps putting our entries ahead of any user PYTHONPATH. The `getTable` request handling itself lives elsewhere and needs to be added there. The test should pin the exact rendered table for a 2x3 ndarray, headers plus two rows, replacing the old "2x3" array check.